On the host screen, the videos tab can list the same page twice. This happens when the user reaches the end of the grid while page one is still loading, or when they refresh and then scroll. An answer can also arrive after the screen has closed. On top of that, after a rotation, pressing back on the comments tab does not close the screen.

The wanted behaviour:
- Each page is listed exactly once.
- A refresh is not followed by a stale later page.
- Nothing is delivered to a destroyed screen.
- Back works on the comments tab after a rotation.

The same double-append shows up on the video, history and guide lists.

In HostActivity's VideoFragment, every load builds a fresh local StringRequest from page_index and hands the reply to a SokuTask held in the field task. Nothing remembers a request that is still in flight. Reaching the grid's end while page one is still loading, or refreshing and then scrolling, therefore sends a second request. Both replies get appended, and a late reply can also land after onRefresh has reset things or after the activity is destroyed.

For the back key, the activity keeps the CommentFragment it builds in fragmentImpl. After a rotation, though, the ViewPager shows the fragment the manager restored, not the new instance, so the back press is forwarded to a detached page.

My fix is to promote the request to a field. Before starting a new load I cancel any pending request and any running task, so only the latest ask can append. I considered guarding with an "is loading" flag and ignoring scroll-end events while busy. That approach would still let a pending page-two reply arrive after a refresh. Cancelling covers both the duplicate and the stale-after-refresh case, and it also gives a natural point to cancel on teardown so no reply reaches a closed screen. That teardown hook still needs checking against the fragment's lifecycle.

For the comments page, I look up the restored fragment by the pager's "android:switcher:" tag for position 2. I fall back to the new instance when nothing was restored.

The tests should pin down these cases:
- Reaching the end during a refresh leaves the grid at 3 items.
- Refreshing and then destroying the controller causes no crash.
- After recreate on tab 2, onBackPressed leaves the activity finishing.

To drive recreate and destroy, the test helper needs to return the ActivityController rather than only the activity, so open() wraps a new built() helper. Companion tests for VideoActivity, HostoryActivity, the hero guides and artworks fix the same "end reached twice appends the next page once" rule.